A lottery product opened from its product details page gives no way into the lottery. Pressing the page's main bottom button does not take a signed-in user to the lottery screen for that product. The user should land there with their default address already chosen, so one tap on send signs them up and shows "报名成功，开奖后将通知您". A presale product should likewise go from its page to the presale cart and then to payment of its deposit.

Today the lottery tests start LotteryActivity directly with a hand-built intent. Nothing checks the route a real user takes: open ProductDetailsActivity with an idList and typeList, wait until the product has loaded and the bottom_layout is visible, then press add_shopcar. For a lottery item such as "l1010" that button should start LotteryActivity with the hash id in the "hashid" extra. It should not act as an ordinary add-to-cart. Probably the details page does not yet tell lottery products apart, or it does not pass the id the lottery screen expects. The button's handling needs a look so that it branches on the product kind. The companion payment path for presale items, which goes to ShopCarPreSellActivity, needs the same treatment.

I want the test to start at the product page rather than patch intents by hand, because the gap is in how the two screens connect. I drain startedActivities() before the click so that only the intent from the click is captured. I poll until something has been started, then build LotteryActivity from that exact intent, which proves the extras are enough on their own. The product page is paused, stopped and destroyed in a finally block so it does not leak into other tests. The test then pins down three things: the target class name, the "hashid" value, and that joining stores the store's default address id under "lottery_l1010" in the account settings.